The tabbed web-page fragments in the library app store their data under names that say nothing about their contents. In ReaderActionFragment the tab titles sit in `rstrs` and the page URLs in `arrs`. The pager adapter is called `MyReaderServiceFragmentAdapter`, even though this is the reader action screen and not the reader service screen. The sibling fragments use `strs`/`arrays` and `rstrs`/`arrs` for the same pairing. Anyone reading or editing the tab lists has to work out which array holds what. The titles and URLs should have names that make their roles and pairing obvious, the same way in every fragment, with no change in behaviour.

Today ReaderActionFragment builds its four tabs from two parallel arrays. `loadLocalCategory` fills `rstrs` with the display titles "活动简讯", "品牌活动", "活动报名" and "活动剪影", and fills `arrs` with the matching WebInterface URLs. The indicator loop sets each tab's text from `rstrs[i]`. `initFragment` makes one WebAppViewerFragment per title and points it at `arrs[i]`. The adapter's `getCount` returns `rstrs.length`. The existing comments already have to explain that `rstrs` and `arrs` are parallel, and that the count must match `mFragmentLists`. That is a sign the names themselves carry no meaning.

The problem is only readability. Nothing is broken at runtime. Still, `rstrs` and `arrs` are opaque, and the inner adapter class name `MyReaderServiceFragmentAdapter` is misleading, because it is probably a leftover from ReaderServiceFragment. Someone searching for the reader service adapter will land here. Someone adding a tab here might think they are touching the service screen.

I'll rename `rstrs` to `titles`, `arrs` to `urls`, and the adapter to `MyReaderActionFragmentAdapter`. I'll update the two comments that mention the old names so they stay true. I'm choosing plain renames over folding the two arrays into a small title/URL pair type or a single list of entries. A pair type would remove the parallel-array risk entirely, but it changes structure in several fragments at once. The goal right now is naming only, with no behaviour change. The comments stating the pairing rule stay in place to guard the invariant.

To be consistent, the same renaming goes into the sibling fragments. ReaderServiceFragment moves from `arrs, rstrs` to `urls, titles`, and its `onPageSelected(int arg0)` parameter becomes `position`. AboutXiangTuFragment and DataResourceFragment move from `strs`/`arrays` to `titles`/`urls`. In DataResourceFragment the logged-in and logged-out assignment to index 6 follows the new name. Other files also change, and every reference in each of them has to move together. I should grep for leftover `rstrs`, `arrs`, `strs` and `arrays`, and for `MyReaderServiceFragmentAdapter`. That way the renamed adapter in ReaderActionFragment is not confused with whatever adapter ReaderServiceFragment defines, and nothing fails to compile.

There are few edge cases, because the semantics don't move. The loop bounds stay on the title array's length. `getCount` still returns the title array's length. The URLs are still read by the same index. ReaderServiceFragment still gives page 0 an empty URL while logged out. One risk is a partial rename that leaves one loop reading the old field. The compiler would catch that, since the old fields disappear. The other risk is swapping the two arrays by accident, which the compiler would not catch. I need to check that `titles` gets the Chinese labels and `urls` gets the WebInterface constants in every fragment.

There is no logic to unit test, but a quick check should confirm a few things. ReaderActionFragment still shows four tabs in the same order with the same labels. Each tab loads the URL it loaded before. Paging and indicator clicks stay in sync. A test that inflates the fragment and asserts the adapter count equals the number of titles, and that page i's params URL equals the i-th URL, would pin down the pairing the comments describe.